On the express check-in form, a reservation with more than one room does not keep each room's guest apart. Once the adult-count spinner for a room rebuilds its guest rows, those rows can carry another room's guest details rather than that room's own. Each room block should always show and submit its own guest, so check-in data lands on the right room.

In ExpressCheckInFragment, each room's adult_number spinner gets an OnItemSelectedListener. The listener clears roommainlayout and calls addguestView once per adult, passing guestDetail. Since the anonymous class reads guestDetail directly and the build loop reassigns it for each room, it is probably a field rather than a local. The listener then reads it when the selection event fires, not when the listener is created. By then guestDetail most likely holds the last room's guest, so every room rebuilds its rows from that one guest. Handing addguestView a different source would mean reworking the method. The smaller fix is to copy guestDetail into a final local, roomGuest, just before the listener is built, and use it inside onItemSelected. That pins each listener to its own room without touching how guestDetail is filled. Any other callback in the loop that reads guestDetail later may need the same check.

For the test, I book one reservation with two rooms, open the form through the find flow, and read the stub server's summary. Each room's first guest_first_name tag should be "F" plus that room's ReservationRoomId, in the summary's order.